The screen components' fields and factories are misnamed in a way that makes the wiring hard to follow. The field that holds the contract Model is called a "view" provider, and the field that holds the View2 is called a "model binding" provider. In several screens the factory that builds the contract Model is also named like a presenter factory, and comments have to warn readers that it is not the imported presenter factory. The names should match what each provider actually supplies, and this should be consistent across the screen components.

In this component, `myEvaluateViewProvider` is declared as `Provider<EvaluateContract.Model>`, but it is built from a module-package factory called `MyEvaluatePresenterFactory`. That class shares its simple name with the imported presenter-package `MyEvaluatePresenterFactory`, which actually builds `myEvaluatePresenterProvider`. Only the fully qualified name tells the two apart, and two comments exist just to explain the clash. `myEvaluateModelBindingProvider` holds the View2 from `MyEvaluateViewFactory`. The presenter call therefore reads as if it takes a view and a model binding, when it really takes the contract Model and the View2.

I am renaming the fields to `contractModelProvider` and `contractViewProvider`, and pointing the module-side construction at `com.quataro.zhuansongyuan.di.module.MyEvaluateContractModelFactory`. That factory class and the module's provides method need to match, so the module probably needs a look as well. With the name collision gone, the two explanatory comments go too, and a single short line says what the contract Model is built from. Keeping the presenter-package name and only renaming fields would leave the confusing same-name factory in place. Renaming the presenter factory instead would touch more call sites for no benefit.

The wiring stays exactly the same. Both providers are still wrapped in `DoubleCheck.provider`, and the presenter still receives the Model, then the View2, then the error handler, in that order. MainMe, NoticeList, MainOrder and OrderDetail get the same field renames, and all but OrderDetail get the same factory rename; OrderDetail already uses a contract-model factory. A test only needs to confirm that injection still yields a presenter built from the cached model and the module's view, and a compile check catches any missed reference.